The listener classes in the hair template bottom bar have generic names: a click on a promotion item, a hair item, a long press, the download entry. The logging call they use is a terse, unclear name. This makes the bar's click handling hard to follow and out of step with the naming used elsewhere in the app. Rename these listeners and the logging call to descriptive, consistent names. The bar's behaviour should stay exactly the same.

HairBottomBar builds its rows in three places. Promotion items get a PromotionItemClickListener. Hair items get a HairItemClickListener plus a HairItemLongClickListener. The download entry, which shows ic_hair_download with the "new" badge from Config, gets a DownloadItemClickListener. Each listener takes the bar as its only argument. The catch blocks log through LogUtils.d. The same clean-up is happening across the codebase. HairColorBar moves to HairColorBarClickListener and HairColorItemClickListener. ArticleSectionListAdapter and DetectActivity get descriptive listener names. LogUtils.d becomes LogUtils.debug everywhere. So this file has to follow, or it won't compile once LogUtils.d and the old listener classes are gone.

I'm swapping the four constructors for HairTemplateClickListener, HairTemplateSelectListener, HairBottomBarLongClickListener and HairBottomBarConfirmListener, keeping `this` as the argument. I'm also switching both log calls to LogUtils.debug. Tags, icons, border hiding and the order of addView stay as they are, so the behaviour should not change. I still need to check that each renamed class keeps the logic of the old one it replaces. In particular, HairBottomBarConfirmListener must still start the download flow and not something else its name suggests. Any other references to the old class names also need updating. A test should confirm that tapping a promotion item, tapping a hair, long-pressing a hair and tapping the download entry each still trigger their previous actions.